In the coupon picker test where the user has no coupons, nothing checks what happens when the list's last row, the footer, is tapped. That tap should not close the screen or pick a coupon. Only the explicit "don't use coupon" control should end the screen. Add a regression check for this.

The test builds an FFCouponActivity with no coupons and waits through Backend.idleUntil until tv_unuse_coupon is visible. It then taps that view and asserts that the result intent carries couponNumber -1. It never touches the list. The list adapter probably appends a footer row after the coupon rows, and a click on that row could be handled like a coupon selection. That would finish the activity or index past the data. The test would not catch this.

Before the unuse tap, I take the footer position as the adapter's getCount() minus one. I click it with performItemClick, using the view the adapter itself returns for that position, so the click matches what a real user gets. Then I assert with assertFalse that the activity is not finishing. After that, the existing unuse tap and the -1 result check run as before, which also shows the screen still works after the stray click. This needs only the extra assertFalse import. It relies on the footer being the last adapter position.